While offline, the web screen (for example the help FAQ page) and the lesson page reload from the network and fail. They do not fall back to the cached copy the way the WebView-based screens of the first commit do. Offline users should still see the cached page, and normal loading should return once the network is back.

Right now WebScreenContent and LessonScreen each put the view on screen through a bare AndroidView. Its update block only calls setForceDark from MaterialTheme.colorScheme.isLight(). LessonScreen also sets lessonScreenData there and adds its own BackHandler for canGoBack. Nothing changes the WebSettings cache mode, so offline loads still go to the network. The first commit's web.ui.compose.WebView composable already handles darkening, back navigation and cache mode by network state. So I'll route both screens through that composable instead of adding more duplicated update logic. For the lesson, screenData moves into a SideEffect, and WebView(webView, Modifier, 0L) replaces the BackHandler. I still need to check what that third argument means.

The tests should pin down the cache mode. On the web screen, Robolectric starts with no network, so cacheMode should be LOAD_CACHE_ELSE_NETWORK. The lesson dark-theme test should expect LOAD_CACHE_ELSE_NETWORK before the network comes up and LOAD_DEFAULT after reportWifi. That checks the mode follows network changes and isn't just set once.